The parameter names in the watch-film group screens and their contracts disagree and mislead. The same long argument is called theme_id, group_id or activity_id in the list contract, and grouId or data in the list activity. Anyone reading a callback cannot tell what the value means. The names should be consistent and match the contract, with no change in behaviour.

In WatchFilmGroupListActivity, each of the three view callbacks takes a trailing long with a different name. showTheme calls it grouId. showGroupList and showGroupInfo call it data, and showGroupList forwards it to showGroupList2. The contract names the same slots theme_id, group_id and activity_id, so a reader would guess three different meanings. The contract is being brought to a single name, timestamp, for all three. The activity's overrides should use that name too, so the implementation matches the interface. The other option is to keep the local names and rename only the interface. That would leave grouId and data in the activity, and both still suggest a wrong meaning. Java does not bind parameter names across an override, so this is purely a readability fix. The only call site in this file that has to follow is the argument passed to showGroupList2.

The same cleanup runs through the info, publish, theme and "my" group contracts and their activities. In WatchFilmGroupMyActivity, totalCount is assigned from the renamed value. Whether timestamp really describes what the presenters send there probably still needs a look. The loadGroupList parameters now read (page, theme, city), where they used to read (page, city_id, theme_id). So I need to check that the presenter implementation and its callers really pass the theme second and the city third. Nothing should change at runtime. A test only needs the build to compile and the group list, detail and theme callbacks to behave as before.